The order-time fragment has misspelled property names (dateTommorow, dateAfterTommorow) and opaque names in its date helpers: a bare i for both the day code in getDate and the date text in parseDate, and d, d2, m2, y2 inside parseDate. This makes the date logic harder to read and search. The names should read clearly and be spelled correctly, with no change to what the fragment displays or how it behaves.

The fragment keeps three private Int properties for the date codes, two of them misspelled. getDate takes an Int named i and switches on it twice: once to shift the shared calendar and once to choose the "Hari ini, …" style label. parseDate also takes a parameter named i, but here it is the date string. It parses that string with a fixed "yyyy-MM-dd HH:mm:ss" pattern into d, copies it into a Calendar, and builds its result from d2, m2 and y2. Using i for two different kinds of input is the main thing that hurts readability.

I'll fix the spelling to dateTomorrow and dateAfterTomorrow. In getDate I'll call the parameter code, since it is a selector and not a date. In parseDate I'll call the parameter dateText, the parsed value parsed, and the fields date, month and year, which match the local names getDate already uses. Naming a local month and then calling month(month) follows the same pattern getDate already uses, so it should still resolve to the helper function. Both properties are private, so only this file can refer to them. I still need to search the rest of the fragment for any use of the old spellings and rename those too, or the file won't compile.

This is a rename only. The calendar shifting, the "null" parse failure described in the comment, and the string formatting all stay as they are. A test should pin down the exact output strings: getDate for codes 1, 2 and 3, and parseDate on a well-formed timestamp. Those strings should be the same before and after the rename.